Bluetooth device type and BTLE address type values are passed around as bare annotated ints, so logs and diagnostics show only numbers like 0 or 253. I want each type to have readable names and a way to print them, without changing the values devices report.

Today BluetoothAddressType and BluetoothDeviceType are probably bare @IntDef annotation types. An annotation cannot also hold a static helper such as a toString, so I am turning each into a plain class. The class keeps the int constants (UNKNOWN, CLASSIC, LE, DUAL for device types) and nests the @IntDef annotation with SOURCE retention, so lint still checks values. I prefer this to a real Java enum because an enum would change every signature and cost boxing, while the ints stay cheap and match what the platform gives.

Every use of the annotation has to move to the nested name. In this class that means the returns of getBtAddressType and getBluetoothDeviceType and the parameter of setBtleAddressType, plus the BluetoothDevice interface. Other implementations and callers probably need the same change. Behaviour must not change. getBtAddressType still returns 253. The switch over mRawDevice.getType() still sends unknown OS values to the default branch, which gives 0. A test should pin toString for each known device type and the "UNKNOWN_" plus number fallback for any other value.